The static entry points on MainActivity carry generic names that say nothing about what they do: runQueuedTask, runQueuedUpdate, runQueuedCheck, handleStringResult, handleText, isEnabled, setEnabled. Anyone reading the dispatchers or the update tests has to open each method to learn that it loads a URL, checks for updates, reloads a failed page or handles the push token or microphone permission. These should be renamed to say what they do, and every caller and test updated to match, with no change in behaviour.

Right now ActivityAction switches on an action id and calls runQueuedTask, runQueuedUpdate or runQueuedCheck. UpdateTask case 2 calls handleText, and ActivityCallbacks passes isEnabled and setEnabled straight through. The bodies are specific. runQueuedTask loads queuedUrl. runQueuedUpdate hands an UpdateCheck to the updates executor unless a check is already running. runQueuedCheck reloads failedUrl once the network can reach the internet again. handleStringResult posts the push token, and isEnabled and setEnabled deal with RECORD_AUDIO. So the names are what is wrong. I'll rename each one after its body: loadQueuedUrl, startUpdateCheck, reloadFailedPage, postPushToken, dispatchPushToken, hasMicrophonePermission, answerMicrophoneRequest.

The interface methods on ActivityCallbacks, isEnabled and setEnabled, stay as they are. They implement the supplier and consumer interfaces, so only their delegation targets change. I'll also rename the local there from enabled to granted and update the header comment. The names have to change everywhere at once: ActivityAction, UpdateTask, the page-loaded call site that posts the token, and UpdateTest, where every runQueuedUpdate call becomes startUpdateCheck. The tests keep asserting the same behaviour. They clear last_check_ms, start a check, settle, and then verify the dialog count and the pref. That shows the startUpdateCheck rename changes nothing these tests check. I should still search the project for any other callers of the old names.